The touchpad test in KeyScreensTest checks that a double tap gives a right click, but it only sends one tap right after the earlier single tap. It passes only if that tap pairs with the previous one. The test should perform a real, self-contained double tap.

Right now the test taps once, waits with later(400), and asserts a left click (button 1) at report 1. It then immediately sends a single DOWN/UP and expects button 2 at report 3 of awaitReports(5). That second assertion can only hold if the touchpad code treats the new tap as the second half of a double tap that started with the earlier tap. So the test depends on timing left over from the previous step and does not describe the gesture it claims to check. It is probably fragile, because the gap between the two taps depends on how long awaitReports takes.

I first pause with Thread.sleep(350) so the earlier tap can no longer pair with anything. Then I send two full DOWN/UP pairs back to back, with a comment saying a double tap is a right click, and then later(400) so the gesture can resolve before reading reports. The asserted report index and the expected button 2 stay the same. The test now checks that a fresh double tap produces a right click. The production code stays as it is.